The BMS model field in BmsBaseInfoBean and its getter and setter are misspelled "Modle". Callers have to type the typo, and anyone searching the code for "model" misses it. Spell them correctly as bmsModel, getBmsModel and setBmsModel. Keep the empty-string default.

BmsBaseInfoBean keeps the battery management system's model in a private field bmsModle. The field starts as "" so the getter returns an empty string, not null, until a model is set. Its accessors are getBmsModle and setBmsModle. The misspelling is the only problem, and the behaviour is fine. I'll rename the field and both accessors to the correct spelling, keep the "" initializer, and leave the rated voltage, current and power fields alone. I'm not adding deprecated aliases with the old names. That would keep the typo alive, and the callers are inside the project, so they can be updated directly.

Every call site has to move with the rename. NowFragment's Bluetooth handler is one: it decodes a barcode and passes it to Constant_xx.bmsDataBean through the setter. I still need to search the project for any remaining getBmsModle or setBmsModle calls. If anything serializes the bean by reflection, the field-name change would also change the key, so that needs a check too. A test should confirm the getter returns "" before anything is set and returns the value after setBmsModel.